The video list fragment no longer builds against the shared base fragment. The base class now keeps the inflated view binding in a nullable property. It fills that property when the view is created and clears it when the view is destroyed. Its only `getBinding` is now the abstract factory that inflates the layout. The fragment still reaches its views through the old no-argument accessor. It needs to compile and work as before: the empty-state panel, the switch between the panel and the list, and the recycler setup.

VideoFragment reaches its views by calling getBinding() with no arguments. It does this in init (to bind the included empty-state layout lay_no_file), in checkViews (to show or hide rvVideos), and in the recycler setup (layout manager, fixed size, divider, adapter). BaseFragment now exposes `binding: VB?`, and its only getBinding is the three-argument inflate factory that subclasses implement. From Kotlin, a property's accessor cannot be called as getBinding(), so every one of those calls breaks. TendingFragment already uses the `binding` property, so I follow the same convention instead of adding a no-argument helper back to the base class.

The fix is to read `binding` wherever getBinding() was used, keeping the same safe calls and `!!`. That keeps behaviour unchanged. init runs from onViewCreated through init(), after onCreateView has assigned binding, so the `!!` there holds. The safe calls in checkViews mean that a call made after onDestroyView leaves rvVideos alone, because binding is null by then. bindingNoFile is a separate field that the base class never clears, so this change does not affect it. Other subclasses of BaseFragment that still call the old accessor probably need the same update, and I should look for them.

A test should check three things. After the view is created, init binds the no-file panel without throwing. checkViews shows panelNoFile and hides rvVideos when videoList is empty, and does the reverse otherwise. rvVideos ends up with a LinearLayoutManager and the VideoAdapterNew adapter.